On the publish screen, pressing back while the pay info panel is open leaves the whole screen, when it should only close the panel. Also, when publishing fails with a non-network server error, the user should get the "服务器忙, 请稍候再试" toast and the confirm loading should clear, instead of an exception being thrown.

In the back-press handler of PublishPresenter, once the early-return checks pass, the code always calls view.dispatchBack(). That happens even when the pay info panel is on screen, so the user loses the page when they only meant to dismiss the panel. I'll ask the view whether the panel is shown. If it is, I'll call hidePayInfo, otherwise dispatchBack as before. That puts two new methods on PublishView, and the view's implementation needs updating to match.

In the publish error callback, when ToastUtil.showDefaultNetworkThrowableMessage returns false, the code throws a SimpleMessageException. Because it throws, view.hideConfirmLoading() is never reached and the loading probably stays stuck. Showing the message directly with ToastUtil.showMessage keeps the same text and lets the loading be hidden. Tests should check both back-press branches and that hideConfirmLoading runs on a non-network error.